Achievement and leaderboard calls throughout the game pass bare integers such as awardAchievement(0), incrementAchievement(12, 1) or submitScoreToLeaderboard(8). A reader cannot tell which achievement a call refers to without looking it up elsewhere. A typo in one of these numbers would silently credit the wrong achievement, and reordering or adding IDs is risky. The word-bonus classes (anagram, scramble, no-vowel, Q-without-U, magic word, rare letters, brevity, recall, staircase) and the other gameplay code should refer to each achievement by a readable name. Behaviour must stay exactly as it is now.

In the word bonus classes, every cloud call uses a literal index. The anagram bonus awards 0 when qualifiesForAchievement is set. The scramble path increments 12. The vowel check increments 22 when there is no vowel and awards 23 when hasQnoU is true. The magic word increments 6, and the rare-letter bonus increments 13 by numHits. Brevity awards 36, recall awards 20, and the staircase awards 19 when steps == 8. Nothing in the code says what any of these numbers mean. There is even a comment elsewhere ("achievement 38") that has to explain a number by its index.

The need is readability and resistance to mistakes, not a behaviour change. Other classes carry the same problem, including PlayerState, BetweenRoundContent, ArcadeLevel, Level, ProgrammedSession, TutorialLevel and VictoryInstructions. So I'll keep the named IDs in one shared place, static int constants on CloudServices, and have every caller reference them. I could define local constants in each class, but a single central definition keeps one source of truth. That matters most where one ID is used from two places, like the stymie increment in PlayerState's two failure paths. An enum would be tidier, but the cloud methods take ints and the platform backends probably index into a table of service IDs, so plain int constants keep the signatures untouched.

The main edge case is that each constant must hold exactly the value it replaces. ACH_NONOGRAM must be 0, ACH_BREAKFAST 12, ACH_DISEMVOWEL 22, ACH_DE_LANCIES_MUSE 23, ACH_SORCERERS_APPRENTICE 6, ACH_QXZ 13, ACH_CONCISION 36, ACH_TRINITY 20 and ACH_ZIGGURAT 19. The same holds elsewhere, for example LB_MULTIPLAY must be 8. A name attached to the wrong number would silently misroute an unlock. Some of the names don't obviously match their bonus, such as "Nonogram" on the anagram award, so I'll keep them as the established names and check each value carefully against the old literal rather than the name. Conditions and increments like numHits stay exactly as they are.

Beyond this file, ArcadeLevel's unlockContent calls take an achievement argument, and those also need the named constants. Each file gains an import of CloudServices. Any platform implementation that maps these ints to service-specific IDs probably doesn't need changing, but it is worth a look to confirm the indices still line up.

For tests, the useful thing to pin down is the constant values themselves. A small test should assert each CloudServices constant equals its previous literal, so that a future edit can't shift them. Beyond that, triggering a bonus with a recording fake cloud should show the same ID reaching awardAchievement or incrementAchievement as before. For example, a staircase of 8 steps should still award 19, and a word with no vowel should still increment 22 by 1.